The JSON parsing loop in TexturesGrid is harder to read than it should be. The array is called `jasonArray`, the index of the last '/' in the url is called `dot`, and the element fetch has a cast that does nothing. Clean up these names so the code says what it does, without changing how textures are parsed or saved.

In the texture-list parsing, the tokenized JSON goes into `jasonArray`, which is a misspelling. Each element is fetched with `getJSONObject(i)` and then cast to JSONObject, but that method already returns a JSONObject, so the cast is dead weight. Further down, the index from `item.url.lastIndexOf('/')` is stored in `dot`, even though the comment above it talks about the text after the last slash. Anyone reading that would expect an extension split. I rename it to `slash`, rename the array to `jsonArray`, and drop the cast.

This is a pure rename within local scope. The substring logic, the -1 check and the way `item.imagePath` is built all stay the same, so urls without a slash still use the whole url as the name. Two urls ending in the same name still share one local file. The same spelling fix goes into ExternObjGrid so both parsers read alike. No behaviour changes, so the only check needed is that it compiles and that the existing parsing tests still pass.